In the channel editor, changing a channel's tone volume or background volume does not survive: after the channel list is saved and read back, the old value is still there. Opening a channel that uses a background sound can also record the wrong background sound. The panel built with no arguments has no model to work with. Edits in the channel editor should be stored exactly as the user makes them, because users expect their channel settings to persist.

When the tone spinner differs from the channel, the save path calls changeData() and clears the generated flag. The comment I am adding says changeData() writes the XML, and the reported symptom fits that, but I still need to confirm it. Nothing ever copies the spinner value into the channel with setVolumeTone, so the old tone is what gets written. The background volume spinner has the same gap. The fix is to set the value on the channel first, then call changeData(). Calling changeData() first and updating the channel afterwards would leave the file one edit behind. In setChannel, chckbxPouzitZvukNa.setSelected(true) comes before the list selection. The checkbox probably stores the current selection of jListSoundBackground, so it stores whatever was selected before. Selecting idx_bgs first and then ticking the box stores the correct sound.

The no-argument constructor passes a null AVSModel, so anything that reaches getChm() probably fails. I will give it a default AVSModel whose ChannelManager reads Config.getChannelsXmlName(), matching how StudioControler supplies channels. StudioControler's main also passes a real AVSModel now. A test should change the tone spinner on a loaded channel, re-read the channels file with a fresh ChannelManager, and check that the new tone was persisted. It should also keep the existing check that the background volume survives.